The Javadoc on the search screen tests, and on other Robolectric tests, starts with tracking codes such as "J23:", "Issue 58 item 4 (J23):", "Issue 49" or "Issue 54 item 2:". These codes point to a numbering kept outside the code. To a reader they mean nothing, and they go stale. Each test comment should simply state the behaviour it pins down, so the comments stay readable and hold up over time.

In SearchTest, every test comment opens with a tracking prefix. The class comment and the activities and empty-result tests begin with "J23:". The hint-width test begins with "Issue 58 item 4 (J23):". The rest of each sentence already states the behaviour, for example "the activities tab lists the activities the server finds". The prefixes add nothing a reader can follow from the code, and they tie the comments to a scheme that may be renumbered or dropped.

I only remove the prefix and capitalise the first word of what is left. The behavioural wording stays exactly as it is, including details like "320x470 screen" and "Nothing found", because those describe what the assertions check. I leave the test names, annotations such as the NATIVE GraphicsMode, and the bodies alone. This is a comment-only edit, so nothing should behave differently. Renaming tests to carry the codes, or moving the codes into some other marker, would keep the same external reference alive, and dropping it is the point.

The same cleanup has to reach the other test files: UploadActivityTest, FrameManagerTest, GivingShoubiActivityTest, CustomSettingColorTest and MessageFragmentTest. That includes trailing line comments such as "// issue 49" after a call, not only Javadoc. Other files probably carry the same prefixes too, so I should search the tests for "J" codes and "Issue" mentions. No new test is needed. The suite only has to compile and pass exactly as before.